The `Album` activity carries some leftover Java-style clutter. It re-declares a local `intent` that shadows the activity's own property. It looks up the WebView as a plain `View` and then casts it. The URL-handling branch declares a local `intent` that is used only once. This produces compiler and lint noise. I want it cleaned up into idiomatic Kotlin with no change in behaviour.

In `onCreate`, the activity writes `val intent = intent`. That only copies the Activity's `intent` property into a local of the same name before reading the extras `iduser`, `uid` and `getlangue`. I can drop the local and read the property directly, and the extras come out the same. The WebView is fetched with `findViewById<View>(...) as WebView`, which is the only reason `android.view.View` is imported. Using the generic form `findViewById<WebView>(R.id.content_frame)` returns the right type without the cast, and then the import is no longer needed. If the id pointed at something other than a WebView, the failure would still be a class cast at runtime, so nothing new is introduced there.

In the client's URL override, the off-site branch builds a local `intent` that shadows the activity property and is passed straight to `startActivity`. I'll construct the `ACTION_VIEW` intent inline inside the `try`. That keeps the empty `ActivityNotFoundException` catch and the `return true` exactly as they are. Everything else, such as the WebView settings and the in-site `return false` path, stays the same. There is no logic to test. A manual check that the album page loads and that external links still open in another app is enough.